Opening the authentication screen should land on the landing page with its slides and the app's current language showing. Today the landing page does not reliably get its view model from the injected factory when it is created, so it cannot show that content. That needs fixing, because this is the first screen new users see.

Right now `LandingPageFragment` builds its `viewModel` lazy with `FragmentViewModelLazyKt.createViewModelLazy`, passing the kotlin class, a `ViewModelStoreProvider` over the fragment, and a factory producer that returns the injected `getViewModelFactory()`. It uses the overload with no creation-extras producer. The lifecycle library in use probably expects that producer, and the shorter overload is probably deprecated there or no longer matches, so building the landing page's view model through it is fragile. I will call the fuller overload and pass `() -> fragment.getDefaultViewModelCreationExtras()` before the factory producer. I am not switching to a hand-built `ViewModelProvider`, because that would step around the lazy pattern the fragment already uses. The extras lambda runs only when `viewModel` is first read. By then the fragment is attached, so the default extras are available.

The store owner and the injected factory stay as they are. I should still check that `ViewModelFactory` handles being given extras. A Robolectric test should start `AuthenticationActivity`, inject a factory that returns a prepared `LandingPageViewModel`, and confirm that the nav host's primary fragment is `LandingPageFragment`, showing its slides and the German language.